When a wine is found by scanning a label photo and then added to My Wines through the add-to-collection dialog, the new collection entry loses the photo. The wine a user adds this way should keep the label scan it came from, so the photo stays with it.

Right now, when the dialog has no existing UserVintage, it builds a new one with the current user id and the vintageId and inserts it through the UserVintage DAO. Nothing about the scan that found the wine reaches it, so the link to the label photo is dropped at that point. I'll give the dialog a way to receive the LabelScan from the caller, the same pattern as setUserVintage. When a new UserVintage is created, it will copy the scan's local id into local_label_id before the insert. Stamping the entry at creation time fits better than patching the row after the insert.

Edge cases: if no scan is passed, labelScan stays null and creation behaves as before. If the dialog already has an existing UserVintage, I leave it untouched. The screen that opens the dialog after a scan still needs to call the new setter; I'll need to check which caller that is. A test should confirm that a newly inserted UserVintage carries the scan's local id when a scan is set, and has no label id when none is.